Saving the share QR code to the gallery has no real error handling. If the image download fails, the loading dialog stays on screen and the coroutine crashes. If writing the file fails, the user is still told the save worked. Failures in either step should close the loading dialog and show a clear message saying whether the download or the save failed.

Once permission is granted, the save flow shows LoadingDialog and launches on Dispatchers.IO. There it calls Glide's downloadOnly(400, 400).get() with nothing around it. A network or decode error therefore throws out of the coroutine, and the dialog never closes. The write step has a second problem. The copy helper catches Exception and only prints the stack trace, so the caller never learns of a failure and carries on to the media-scanner broadcast and, probably, a success toast. I want copy to rethrow after printing. Its finally block still closes the streams, so no stream is left open.

In the IO coroutine I'll wrap the Glide call in try/catch. On failure it hops to Dispatchers.Main to hide the dialog and toast "二维码下载失败", then returns from the launch. In the Main block I'll wrap copy the same way: hide the dialog, toast "二维码保存失败" and return before the media scan. I'm handling each step where it happens rather than with one outer catch, so each message names the step that failed. Any other callers of copy will now see exceptions too, so they still need a check. Tests should cover a failed download and a failed write, and confirm that the dialog closes, the right toast shows and no scan broadcast is sent.